Two problems in the homestay QR code screen. First, when a scanned code string has fewer than five "&"-separated parts, roomUserId stays "0" even though the first part is present. It should be taken whenever it exists. Second, saving the QR image to the gallery always says "保存成功", even when nothing is saved. The user should see "保存失败" when the save fails.

The parser splits qrcodeSuccessContent on "&" and assigns split[1] through split[4] inside one try block. The catch keeps the defaults. roomUserId = split[0] is the last statement in that block, so any input short enough to throw on split[3] or split[4] never reaches it. With "u&a&c", openAppId and codeId are set, but roomUserId stays "0" even though "u" is right there. I could wrap each index in its own bounds check. Moving the split[0] assignment to the top is simpler and keeps the existing fall-through behaviour: each field is set up to the first missing index. The comment must be rewritten to say roomUserId is now set in the "u&a&c" case, while homeId and roomId remain "0". A test should pin down that case, plus a full five-part string and an empty string. For "", split[0] is "" and roomUserId becomes "".

For saving, MediaStore.Images.Media.insertImage returns the URI string, or null when the insert does not succeed. The current code ignores that return value and shows "保存成功" unconditionally. On an exception it only prints the stack trace and tells the user nothing. I'll check the returned value and show "保存失败" when it is null. I'll show the same toast in the catch block. The timestamp title stays as it is.